The designer command tests leave several commands untested. Nothing covers inserting a chart from the insert menu, inserting a running-total text through its dialog, or dragging a toolbar element button onto the page. Nothing checks that a second text inserted into a section band gets an ID of its own, that Bind Fields on a band text brings up the docked Data view, or that the Burst dialog opens. Nothing checks that the View menu's Layout View item turns layout editing on, or that a newly opened frame shows the grid. Regressions in any of these can go unnoticed, so the tests should cover them.

Right now `insertCommandsAddElements` runs five insert actions (text, bullet, button, heading, page break). It expects five elements and checks that undo drops the count to four and redo brings it back to five. Chart insertion isn't exercised at all. I'll run `ChartMenuAction` first, before the text. Because each insert goes before the selected element, the chart ends up last, so positions 0 to 4 keep their current assertions and only the counts move to six, five after undo, and six after redo.

Running Total is harder because it opens a modal dialog, and `run` probably blocks until that dialog closes. So I'll start a helper thread first. It polls `Window.getWindows()` for a showing window named "Running Total Dialog", then on the EDT selects index 0 in its `JList` and clicks OK. I have to add a `RunningTotalAttr` named "Sum" to the report beforehand so the list has something in it. The assertion is that element 0 carries a "runningTotal" property of "Sum". The `waitFor` poll is bounded at 1200 tries with 50 ms sleeps, so a dialog that never appears gives a null and a failure rather than a hang. I also need to confirm that the existing `find(container, class)` helper is there, since I lean on it.

For drag-and-drop, calling the transfer handler directly would skip the real gesture. I'd rather use a `java.awt.Robot`. I'll show the designer at 1000×800 and pause for a second so the layout settles. Then I locate the toolbar button by its tooltip "Button" using a new three-argument `find` overload that matches on class and tooltip. I press on the button, move to a point 80 px down the middle of the design pane in 20 steps so Swing registers a drag, and release. Because the drop is asynchronous, I'll poll up to 100 times at 50 ms until an element shows up, then assert its type is "Button". This needs a real display, which is a risk in headless CI.

In the section test I'll set the section current again and insert a second text with `SectionTextAction`. It must have an ID distinct from the first text's, and `report().getElement(id)` must resolve to the same object, since duplicate IDs in bands would break lookup. After that, `SectionBindingAction` on that text should bring the "Data" tab forward in the `JTabbedPane` inside `PropertyViewPanel`. I'll finish with an undo so whatever comes after in that test starts from the same state as before. Whether the undo reverts the binding or the insert still needs a look.

`setupAndDataCommandsOpenTheirDialogs` just gains a `dialogOf(BurstAction.class)` not-null check.

In the grid/snap test I'll walk the View menu, which I take to be menu index 2, to find the item whose action listeners include the `LayoutViewAction` instance, and click it on the EDT. Going through the menu item, not calling the action directly, checks that the menu is wired up. After that `frame.isEditLayout()` must be true. I'll turn layout editing back off so the zoom checks that follow aren't affected. Then I open a fresh frame on a new `StyleSheet` and assert it shows the grid, meaning the preference set earlier carries over. I mark it unchanged and close it so no save prompt blocks the test.